In the hexagonal close-packed applet, after the cell is dragged to rotate it, some lattice corners that lie on the visible outline of the cell are not marked as front. Those corners and their edges then draw as if hidden. Every outline corner should count as front in any orientation, so the picture stays correct while the user turns the cell.

Before marking corners, cal_edge walks the z-sorted sequence from the top index down. That index is built from vertices, bonds and edges, minus one. But zSort sizes zSeq to also hold innerLines, so the walk probably starts in the wrong place and misses entries. When inner lines are present, some corners never get the front flag. zSort also grows zSeq with a single doubling guarded by an if, and its own comment says that may not be enough. I'll make it a loop that doubles until everything fits. While in Cell, I'll also fix the axis setup: it converts axis.xyz in place, so each recompute converts the points again. Building them from the unturned vectors of a new Axis avoids the repeat.

The test should pin down the geometric property, not one hard-coded list of indices. It presses at 100,100 and drags to 100,173 so a rotation happens, then paints into an offscreen image so the recompute runs. For each of the 14 corners it checks whether the rounded screen point lies inside a triangle formed by three other corners. Any corner outside every such triangle is on the outline and must be front. Rounding to int and the boundary rules of Polygon.contains matter here, so I'd rather treat near-boundary points as outline than risk false failures.